The rank-fly start hint still uses unreadable short method and type names for scheduling its expiry check and for working out where the reward flies from. Other widgets are moving to the standard libGDX scene2d and math names. This class should read the same way, so the join-button and expiry logic can be understood and maintained, with its behaviour unchanged.

Today the hint schedules a TimedAction(1) through an opaque O0 call. When that action expires it checks whether rankData's end time has passed, then disables the join button and marks the hint done. When the player has not joined, it takes the shared GameUtil.tempVector as an a5.l_2 and sets it with n(...) to half of t1() and f1() of continueButton. It then converts that point with G1. The same call pattern appears in ZoomPopup, where it is being rewritten as Vector2.set, getWidth/getHeight and localToStageCoordinates, and GuideLayer rewrites G1 as localToStageCoordinates in the same way. So I read these here as the button's centre converted to stage coordinates, and O0 as addAction.

I rename those calls and import com.badlogic.gdx.math.Vector2 so this class matches the others. I am not restructuring it. The tempVector comment still holds: v has to be consumed before anything else writes to that shared vector. I should check that GameUtil.tempVector is now typed as Vector2, or the assignment won't compile. A check should confirm that the reward still flies from the button's centre in stage space, and that the button is disabled once the end time passes.